The file-import and export dialogs, in both the JavaFX and Swing versions, build throwaway arrays by hand every time they call a variable-argument method. This happens with localized messages that take parameters, file chooser extension filters, layout helpers and grid rows. The extra array wrapping makes these calls noisy and harder to read. The calls should be written plainly, and what the dialogs show and do must not change.

In this dialog, four calls wrap their arguments in explicit arrays, and I rewrite three of them. The first is the error message built with getString("MSG_E_IMPORT_INSTRUMENTS", new Object[] { ex.getMessage() }). The second is the FileChooser.ExtensionFilter built from a new String[] of six patterns: txt, csv and prn, each in lower and upper case. The third is the createHBox call holding the add and remove buttons. All three targets already take varargs, so the compiler builds the same array from a plain argument list. I pass the arguments directly and leave the outer createVBox(new Node[] { ... }) as it is. Handing an explicit array to a varargs parameter is still valid and behaves the same. The same cleanup applies to the bulk import, export and Swing import classes, including the FileNameExtensionFilter and addRow calls.

The edge case I check is a single argument that could be taken as the array itself. ex.getMessage() has static type String and may return null. Because it is not an Object[], it is still wrapped as one element, so the message is formatted exactly as before. CommonUtils.asList(file) works the same way when the directory chooser returns null: a typed File variable still becomes a one-element array. Any test should pin down that the formatted error text and the filter patterns are unchanged. Beyond that, this is a compile-level refactor with no change in behaviour.